The fragments in the benefits overview filter screen, along with others across the app, each extend a different base: Hilt_-prefixed generated classes, HBCFragment, MPMMPMFragment, MPMFragment and others. Every screen should extend one common shared MPM base fragment, so that behaviour is consistent and the code compiles cleanly with Hilt.

Right now BenefitsOverviewFilterFragment extends Hilt_BenefitsOverviewFilterFragment directly and passes it the binding, the view-model interface and the concrete view-model types, while also carrying @AndroidEntryPoint. Extending a Hilt_-prefixed superclass by hand is probably the cause. With the Gradle plugin, the annotation alone is meant to supply that parent, and the name is unclear as a generic base. Sibling fragments use HBCFragment, MPMMPMFragment and MPMFragment, so there is no single contract. I will switch the parent to BaseMPMFragment in com.talderia.base, keep the same three type arguments and add the import. The class keeps @AndroidEntryPoint, and the existing `override val viewModel ... by viewModels` line stays unchanged.

The change has to go out consistently. Several other fragments need the same parent swap. Some of them still override getViewModel() and have to become viewModel property overrides, with every getViewModel() call turned into viewModel. I still need to check that BaseMPMFragment declares viewModel and viewBinding as overridable properties in a form that fits this fragment. A build with Hilt processing, plus a launch test that confirms the filter fragment gets its view model, would pin this down.